The legacy API client cannot send DELETE requests. It only knows GET, POST and PUT, so an unknown method name never becomes a request. Models that still use the string-based loader need to delete records on the server, for example a role or user by id.

Today the client's Method enum holds GET, POST and PUT. The switch that configures the request builder has cases for those methods and throws an InvalidParameterException with "Could not resolve method" for anything else. Legacy callers pass the method as a string. How load turns that string into the enum still needs a look, but a "DELETE" string probably fails before any request is built. The models now need a delete call that hits {endpoint}/{id} through this same loader. I could route those calls through retrofit instead, but then deletes would be the only model operation outside the shared loader. So I'm extending the enum, the switch and the doc comment that lists the accepted strings.

For DELETE I use builder.delete() with no body. The params map is ignored, which suits callers that pass an empty map. A test should check that load with "DELETE" produces a DELETE request and no longer throws. It should also check that GET, POST and PUT still configure their own methods.